When one list row's swipe menu is open and I tap a different row, the menu closes, but that row also gets lifted as if for a drag once a long press's time passes. A quick tap should only close the menu: no lift and no opening of the tapped row. A second tap should then open that row as usual. Tapping a button in an open menu should also close the menu after the click. If the list's data changes while a menu is open, the menu should close, so a reused row never shows a menu for the wrong item.

Right now `OnSwipeItemTouchListener` handles ACTION_DOWN on a different row while `openItem` is set. It settles the open row closed, clears it and returns true, which intercepts the whole gesture. Once the RecyclerView hands a gesture to one item touch listener, the others stop seeing it. The drag helper's long-press detection probably still gets triggered by that same down without ever seeing the up, so the tapped row lifts. The fix is to stop taking the down. I'll record the situation in a `closing` flag, close the open row right there, and let the down pass through. On ACTION_UP, if we are not dragging and `closing` is set, I return true so the tap ends without a click. The drag helper then sees the complete tap and never fires its long press.

The second gap is the open row itself. Today a tap lands on the open row and the up is intercepted only when x is left of `getRight() - getScrollX()`, meaning on the visible content. A tap on the menu area falls through. The button clicks, but the menu stays open. I'll settle the row closed and clear `openItem` for any non-dragging up on the open row. I return that same visibility comparison, so a content tap is still swallowed and a menu tap still reaches the button.

Third, the open state lives in the view's scroll offset. If the adapter notifies a change, the row can be rebound to other data and still be scrolled open. In `onTouchEvent`, when a row settles open, I'll register an `AdapterDataObserver` on the RecyclerView's current adapter. That observer closes the row on every change callback. If the adapter differs from the one already watched, I'll unregister from the old one first, so a swapped adapter doesn't keep a stale observer. Closing here has to be immediate, not animated, because the rebind happens right away. So `closeNow` cancels any running `settleAnimator`, calls `scrollTo(0, 0)` and clears `openItem`. A drag that crosses the slop still sets `dragging`, so the closing and menu-tap paths only apply to taps.

The test should use two rows and open the first row's menu by dragging. A tap on the other row should then leave the first row's scrollX at 0 and both rows' alpha at 1, checked after a second of idling. It should also confirm that no activity started. A second tap on that row should start the list activity. Reopening the menu and tapping delete should still show the confirm dialog.